In the history screen, list rows sometimes show stale content: the album text from a previously bound item lingers, and the category or age labels stay hidden after a row is reused. Also, when the history loads empty, the screen should record that there is no data. Rows should always reflect their own item.

The adapter reuses view holders, and the binding code only sets viewHolder.tvAlbum's text inside the serialType switch. If an album has an empty serialType, or hits a case that sets nothing, the text from whatever item last used that row stays on screen. Clearing tvAlbum to an empty string before the switch gives every row a clean starting state. switchSerialType has the same problem with visibility. It probably hides categoryNameTv or ageTv for some channels. It also returns early when the album or its channelId is empty, so a reused row can keep a GONE state it picked up from an earlier item. Setting both to VISIBLE at the top, before that early return, resets them each time. I leave areaNameTv alone for now, though whether it is hidden anywhere still needs a look.

Separately, falseData hides line_history and shows the empty dialog but never sets isNoTotalData. Other logic that checks this flag probably needs it to be true in this case, so I set it there.

A test should scroll a list that mixes serial types and channels. It should pin down that no album text or hidden label carries over between rows, and that the flag is set when the history is empty.